The cheek and jaw slider mappings in the face-shape filter cast float literals to float again before using them, which is redundant and clutters the formulas. Remove these casts so the mappings read plainly while the computed scale values stay the same.

In the cheek case (param "f0") and the jaw case (param "f2"), paramValue is computed as 0.99 plus a slope over 100.0f times progress. The slope literals already carry the f suffix, yet each one is wrapped in a (float) cast. That cast does nothing, since the value is already a float, and it makes the arithmetic harder to read next to the comments that explain how 0 maps to 0.99 and 100 maps to SCALE_LOW or SCALE_HIGH.

The fix is to drop only the inner casts. The evaluation order and types stay identical: the float division and multiplication happen first, then the result is promoted to double against 0.99, and the outer (float) cast narrows it back for paramValue, cheekScale and jawScale. I am leaving the odd-looking literals such as 0.13999997f unchanged so no value moves. A check that progress 0 and 100 still give the same cheek and jaw values as before is enough to confirm this is purely cosmetic.